The goods-list tests for Job 13 cover the hot goods, today's seckill and the pre-sale goods, but only up to the pre-sale detail screen. Nothing checks what happens when a member pays the earnest on a pre-sale goods. We want a test in which a logged-in member opens the Michelin pre-sale tyre, chooses to pay in advance, and confirms. The earnest dialog should show 100.0. Paying by Alipay comes back unpaid, which should give a "支付失败" toast and close the dialog. This keeps the pre-sale payment path from breaking unnoticed.

Today the pre-sale test opens GoodsPurchasedActivity, taps the Michelin 浩悦4 tyre and waits for GoodsDetailActivity2 to show the stock line, which says only 100.00 is to be paid now, along with the price and the buyer count. The test stops at that point, so the earnest flow itself is untested: the pay-in-advance button, the confirmation, the earnest dialog and the Alipay hand-off. The class comment should also say that this job now covers the earnest coming back unpaid.

I'll write a separate test rather than extend the existing one, so that a failure in payment reads apart from a failure in display. The test logs in as MEMBER, opens the same detail, and clicks R.id.pay_in_advance. For the "确定" confirmation I'll reuse CartTest.tapInWindows, since it probably searches every window, including a popup. Then I take ShadowDialog.getLatestDialog() as the earnest dialog and assert that its tv_money reads exactly "100.0". That is the formatting of the double, not the "100.00" on the detail screen, and I should confirm that this is really what the dialog sets. Next I click llAlipay and then tv_payment. In Robolectric, Alipay cannot complete, so I wait for SortTabTest.toast() to equal "支付失败" and then assert that the dialog is no longer showing.

I need static imports for toast and assertTrue, plus Dialog, TextView and ShadowDialog. One risk is that getLatestDialog returns a different dialog, such as the confirmation itself, if that is a Dialog rather than a popup. I'll have to check what "确定" lives in. Another is that the toast may come back asynchronously, which is why I wait with AppRun.await instead of reading it once.